The item check action still uses the old type names: Monster for farm animals, UnitData for their type records, and Constants for message text. The codebase is moving to clearer names for animals, animal types and UI strings. This class should match so that it compiles and reads consistently with the rest.

ItemCheckAction keeps a reference to a farm object typed as Monster. It looks up that object's record through GameData.findItem, which returns a UnitData. When no matching order is found, it shows Constants.noBuildingMessage and then calls onMenuSelect(8, -1). These objects are really farm animals, and the record is their type description. The project is renaming Monster to Animal, UnitData to AnimalType and the string holder Constants to Strings. Sibling classes like ItemUseAction, BotRunner and MapObject are getting the same treatment, so this class has to follow or it will stop compiling.

I'm keeping the change to names only. The field, the constructor parameter and the local from findItem get the new types. The message reference points at Strings. The loop over FarmScreen.orders, the found counter and the fallback menu call stay the same. The callers that construct this action probably also need a look, since they pass an Animal now. A test should confirm that the "no building" message still appears and the menu still resets when no order matches.